The navigator web page crashes when it is opened without web parameters. This happens when the fragment receives its navigator entity as a parcelable in its arguments. It should load in that case too. Also, a fullscreen video overlay can stay attached to its parent after the fragment's view is destroyed. It should be cleaned up when the view goes away.

Right now `initData` always calls `JSONObject.parseObject(mWebParams.jsonStr, ...)`. When the fragment is created through a path that only puts a `ResponseHomeNavigatorEntity` parcelable into its arguments, `mWebParams` is null and this throws. I'll keep the JSON path when `mWebParams` is present. Otherwise I'll read the parcelable from `getArguments()`, keyed by the entity class's simple name. That key has to match whatever the caller uses, which still needs a look. `getArguments()` could itself be null if neither source is supplied. I'm assuming one of the two is always set.

For the video overlay, `mVideoBinding`'s root is added to some parent outside the fragment's own layout. If the view is destroyed while fullscreen video is showing, that root stays attached and leaks. I'll override `onDestroyView` to detach the root from its current parent when there is one, before calling super. Tests should cover opening with arguments only, and destroying the view during fullscreen playback.